The fragment field that holds the timers currently shown as pages is named `pendingTimers`. That name suggests timers still waiting to be applied, and the flag `active` does not say that a prompt is on screen. Give both clear names in every place that uses them, so readers do not misread the paging and prompt logic.

In `PageSelectedListener`, the selected page index is looked up in `fragment.pendingTimers` to find the label for the title. That list is the one `TimerListObserver` and `DailySelectionLogJob` assign just before or around `setTimers`. The field's own doc comment calls it "the timer rows the pages show, in page order", so "pending" is misleading. I'll rename it to `shownTimers`. The sibling flag `active` only marks that a prompt is showing, so I'll rename it to `promptShown`. This is a pure rename with no change in behaviour. The index still has to fall within the list, or `get` throws, and a null entry still leaves the label null.

Every reader and writer has to move together. That covers this listener, the rename dialog's label lookup, `TimerListObserver`'s comparisons, `DailySelectionLogJob`, `UiRunnable` action 3 and each branch in `ClickDispatcher`. Comments that name the old identifiers change with them. I'll also rename the local `pendingRaw` to `previousTimers`. The compiler will catch anything I miss. Existing tests of page titles and prompt suppression should pass unchanged.